The statechart diagram test adds a trigger to a transition by editing the model directly. That checks how the events label reacts to model changes. It does not check what a user actually does, which is dropping a trigger onto the transition in the diagram editor. The test should add the trigger through the editor's drop and confirm that the trigger lands on the transition and that the hidden events label then appears and lists it.

The current test, transitionLabelsAndTriggerList, first asserts that the events label of a transition with no trigger and no effect is hidden. It then calls step.getTriggers().add(more) on the model and checks that the TransitionEventListEditPart turns visible and that its first child resolves to the new trigger. That only exercises refresh from a model notification. The user's path goes through the editor: dropping a trigger on a transition edge has to become a command that adds it to the transition's triggers. I want that path covered. The sibling activity diagram test is moving the same way, toward driving nodes and edges through the diagram editor's requests.

So I'll take the TransitionEditPart for step with partOf and call DiagramEditor.drop on it with List.of(more), passing false for the flag, whose exact meaning I still need to confirm. Right after that I'll assert that step.getTriggers() equals List.of(more), so the test shows the drop changed the model and did not only redraw the figure. The visibility and first-child checks stay as they are. The Javadoc needs a note that the label stays hidden until a trigger is dropped on the transition in the editor. The test also needs the DiagramEditor import.